Some fields in the class that snapshots the graphics state have names that don't match what they hold. The field typed `TilingPattern` is called `font`. Two `float` fields called `fontSizeScale` and `lineWidthScale` sit next to the pen and brush, so they look like transparency values. The names mislead anyone saving or restoring state. They should say what each slot is and match the names used elsewhere in the renderer.

`GraphicsStateSnapshot` is a plain field holder. Its `TilingPattern font` field is typed as a pattern but named as a font, which invites misuse. `fontNameValue` is unclear. `fontSizeScale` and `lineWidthScale` are floats placed beside `pen` and `brush`, and they probably carry the stroke and fill alpha. `wordSpacing` and `charSpacing` don't match the renderer, which uses `wordSpace`. I'll rename them to `patternCell`, `fontResourceName`, `brushAlpha`, `penAlpha`, `wordSpace` and `charSpace`. This lines up with `fontResourceName` on the viewer font mapper. The types and the order of the fields stay the same, so this is a pure rename with no layout or behaviour change.

Every place that reads or writes these fields still needs a look. That is most likely the save and restore code of the page renderer. A missed reference fails to compile, so it can't drift silently. The one real risk is swapping `brushAlpha` and `penAlpha` during the rename. A test should push state, change the pattern, fonts, spacing and both alphas, pop state, and check that each value comes back unchanged. It should check fill and stroke alpha separately.